Binary I/O failures go unreported. When a block write throws, or when closing the write file at the end fails, writeBinaryEnd can still return true, so callers think the save worked. Also, when readBinaryBegin fails to read the first block, the read file stays open. Write failures should make writeBinaryEnd return false, and a failed read start should not leave the file open.

Right now writeBinaryBlock catches IOException, prints the stack trace and moves on. The comment there even says binaryWriteHadError is not set, so writeBinaryEnd can still return true. The catch in writeBinaryEnd (probably around the final flush or close) also only prints. Setting binaryWriteHadError in both catch blocks keeps the existing reporting path. writeBinaryEnd already returns a result tied to that flag, probably, so I would rather reuse it than add another flag or rethrow. Rethrowing would change the public signatures and every caller. I also need to replace the stale comment.

On the read side, readBinaryBegin opens binaryReadFile and reads the first block. If that read fails, binaryReadOn is false, and readBinaryEnd is probably never called, so the handle leaks. Closing it right there fixes the leak. An IOException from that close is only printed, because the method already returns false. Tests should force a write IOException and check that writeBinaryEnd returns false. They should also check that a failed first read leaves no handle open.